If the Tidal artist detail page is created before any artist has been set, loading the header image dereferences the missing artist and fails. The page should open anyway, showing its default header image and no results, rather than breaking on a null artist.

Right now loadHeaderImage sets the default drawable, sourcemanage_tidalhome_017, and then calls TidalApi.getArtistImage with "" + artist.id. The comment in setArtist says a null artist is ignored and the previous one is kept. It also says a non-null artist has to be set before the view is created. Nothing enforces that, so if the fragment is shown before setArtist receives a real artist, artist is null and the header lookup throws. The simplest fix is to return right after the default image is set when artist is null. The default image is already meant to stay when the lookup fails, so a missing artist is just another case of the same fallback. I prefer this to forcing callers to always pass an artist, because setArtist deliberately tolerates null.

I also rewrite both comments so they describe the supported state: with no artist, the page shows the default image and no results. initView also reads the artist, so it needs a look to confirm that it does the same and does not start track requests for a null id. A test should create the view with no artist set. It should check that nothing throws, that the header keeps the default drawable, and that getArtistImage is never called.